When the wallet's first load of the withdrawal list fails (for example with the network down), the list is left unset. Later pull-to-refresh or load-more actions on that tab then have nothing to fill. Paging also drifts. Every "load more" moves the page counter forward even if the request fails or returns no rows, so pages get skipped. After a failed first load, the list should still fill on a later pull, and no page should be skipped.

Right now allListUi does nothing when dataBean is null. It never assigns list, never builds allAdapter and never sets an adapter on postalList. A later moreListUi calls list.addAll and allAdapter.updateListView, so it would probably fail on the null fields. headList probably has the same problem and still needs a look. The fix is to always build the adapter. On a null result I start from an empty ArrayList, which headList and moreList can fill later. I keep the postalList null check. I'm not adding a separate "not loaded" state, because an empty list needs no extra branches anywhere else.

moreList runs on the background thread and increments allPage before it fetches. A failed or empty page therefore leaves the counter advanced, and the next pull asks for the page after it. I'll request allPage + 1 and increment allPage in moreListUi only when mlist has rows. allPage then means the last page actually shown, and the UI thread is the only place that writes it. AllFragment and ShareFragment need the same treatment; ShareFragment should also call allListUi after a failed initial load.

The test should start the wallet with the backend unreachable, bring it back, and then check two things. Each list must fill on a pull, and loading more must bring in the second page with no rows missing.